The scan settings view holds its DVB-T configuration in a field named `scanManager`, and a local channel-width value is called `sw`. Neither name says what it holds, which makes the terrestrial setup logic harder to read. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the settings views.

In the scan settings view, the field typed `DvbtConfig` is called `scanManager`, even though it is the DVB-T configuration fetched through `DvbtConfig.getInstance()` each time the items are built. In the DVB_TERRESTRIAL branch, the channel width from `getChannelWidth()` sits in a local named `sw`. The code reads the start frequency and the channel width. If both are non-null, it calls `setEnabled(false)`; otherwise it calls `setEnabled(true)`. The names hide this, so a reader has to check the types to see that it is configuration and not a scanning service.

I'm renaming the field to `dvbtConfig` and the local to `channelWidth`. All logic stays as it is: the null checks, the enabled toggling, the re-fetch each build, and the `addScanButton` call. The field is private, so no other class refers to it, although other places in this class that use it probably need the same rename. The other settings views get matching naming fixes. No new test is needed. The existing behaviour, where the config is disabled only when both values are present, should simply still hold.